Asking for an "MD2" digest by name fails with NoSuchAlgorithmException, even though MD2 is still needed to check older PKCS#1 signatures and certificates. Make MD2 available by name, case-insensitively, like the other digests, and give RFC 1319 output.

Today createDigest casts the context to KeyData and walks an equalsIgnoreCase chain: the SHA family, then MD5, then NoDigest, which returns a BufferedDigest. Any other name falls through to NoSuchAlgorithmException, and that includes MD2. The fix is one more branch in the same style, after MD5, that builds an Md2Digest from the same KeyData. A separate registry or lookup table is not worth it for one algorithm. The javadoc list of accepted names needs MD2 added so it stays accurate.

Other pieces have to move with this. The digest class implements RFC 1319 with the errata checksum. RsaPkcs1Signature's digestInfoPrefix needs the MD2 OID so signing works. The known-answer test that expected "MD2" to be rejected now has to use a name that is still unsupported, such as MD4. Tests should check the RFC 1319 vectors, including empty input and input that is an exact multiple of 16 bytes, where a whole padding block is added. They should also check that "md2" in lower case resolves.